The bill list adapter fills its cards through views named only by number: valueText1 through valueText11. Nothing in those names says which one is the status badge, the product name, the face value, or which amount, rate and date fields belong to the fifth row or the sixth. Reviewers cannot tell whether a value lands in the right place, and it is easy to wire a field to the wrong view. I want every view in this card to have a name that states its content and, where it applies, its row. What shows on screen should stay the same.

Right now onBindViewHolder picks a badge drawable and text colour for valueText10 by comparing the status with upper-cased resource strings. It shows or hides rowSix and rowFive. Then it fills the other numbered views from the current bill. BillViewHolder also keeps valueText10's starting background and text colours, plus the starting visibility of both rows, so an unmatched status can restore them on a recycled holder. None of that logic is wrong. The trouble is that the names hide the meaning. The one comment that ties the two sets of fields together has to list them by number ("valueText4, 2, 9 and 7"), and the reader then has to map those numbers back to amount, rate, value date and maturity date alone.

From the assignments I can tell what each view holds. valueText10 holds the status text and badge. valueText11 holds productDesc. valueText5 holds faceValue. valueText4, 2, 9 and 7 hold tranAmt, tranRate, valueDate and maturityDate. valueText3, 1, 8 and 6 repeat those same four values. The code does not say which repeated group sits inside rowFive and which inside rowSix. I need to check each view's parent in the layout before I commit to rowFive and rowSix prefixes. My reading is that the first group belongs to rowFive and the second to rowSix, but the layout has the final say. The names I plan to use are statusText, productText, faceValueText, rowFiveAmount, rowFiveRate, rowFiveValueDate, rowFiveMaturityDate, and the matching rowSix names.

I am renaming the ids in the layout, not just adding Kotlin aliases or local vals in the adapter. ProfileDetailsBinding is generated from the layout ids. Aliases would leave the numbered names as the real source and add another layer to keep in step. Renaming the ids fixes the names wherever the binding is used. I am also not merging the duplicated formatting into a helper here. That would change how the bind code is shaped, and this piece of work is only about names. The values stay exactly as they are: "-" for null or blank, the peso prefix on amounts, and the yyyy-MM-dd to "MMM d, yyyy" date conversion.

The main risk is pointing a renamed reference at the wrong view. The holder's defaultBadge and defaultTextColors must still read from the same view that the status branches style and that receives status as its text. Otherwise, on recycling, the old style could stay on the status badge instead of being reset. I will also rewrite the comment that lists the duplicated fields so it names the new views and says the second set is the rowSix fields, instead of quoting numbers that will no longer exist.

Other code needs a look too. The layout behind ProfileDetailsBinding is the obvious one, but the name sounds generic enough that another adapter or screen may inflate it and use the numbered ids. I will search the project for each old id, including view-id lookups by name, styles or tests that refer to them, and any accessibility or constraint references inside the layout itself, such as constraint anchors or labelFor attributes, that must follow the rename.

A test should bind a bill with known values and check that each named view shows the expected text: status, product, face value, and both row groups' amount, rate and dates, including the "-" fallback for blank fields. It should also bind a recognised status and then an unknown one to the same holder, and confirm the status view's background, text colour and the rows' visibility return to their defaults.